AdActivity no longer builds. Its Baidu feed ad code refers to short, unclear classes and methods such as d, e, c_2, a() and b() that do not match the Baidu SDK names the rest of the app now uses, for example NativeResponse in AdManager. The calls to the no-ad presenter and to the Dagger component also do not match what those now offer. The screen should compile again and behave as before: the Baidu feed image loads, its impression is recorded, a tap counts as finishing the ad, and paying coins to skip ads still reaches the presenter.

Today loadBaiduAd sets the app sid on AdView and then calls c_2.a(this). It builds a com.baidu.mobad.feeds.a with an anonymous a.a_2 listener and requests ads through baiduNative.a(new e.a().a(1).a()). The listener has two overloads named a: one takes a List<d>, the other a NativeErrorCode. Inside the first, d.a() gives the image URL passed to Glide, a(baiduImg) is called on the first item, and b(baiduImg) is called in the click handler. The field baiduFeeds is declared as List<d>. None of these names says what it does, and they do not line up with the SDK types used elsewhere. AdManager already holds Baidu feed responses as com.baidu.mobad.feeds.NativeResponse, so this file probably fails to compile against the same SDK.

I am mapping each call to its named counterpart by what the code around it does. c_2.a(this) becomes BaiduManager.init(this). The native class becomes BaiduNative, and its listener becomes BaiduNativeNetworkListener with onNativeLoad and onNativeFail. The overload taking NativeErrorCode is plainly the failure callback. On the first response, the value fed to Glide is getImageUrl(), the call on the view right after loading is recordImpression(baiduImg), and the call in the click handler is handleClick(baiduImg). The request becomes makeRequest with a RequestParameters.Builder, where the single int setting of 1 becomes downloadAppConfirmPolicy(1) followed by build(). The imports change from d, e and c_2 to NativeResponse, RequestParameters and BaiduManager, and baiduFeeds becomes List<NativeResponse> so that its type matches AdManager's fields.

I could keep the short names and add a wrapper, but that would leave two spellings of the same SDK in the project. Using the named API directly matches AdManager and keeps the code readable. I am not changing any behaviour. Loading still logs the list size, only the first response is used, and the size check before get(0) stays. The click handler still sets adDone, calls prefs2.setFreeChoice(activity, 0) and finishes. The failure path still only logs.

The no-ad purchase branch calls presenter.useShubi after the local check that the user's credit is at least noAdInfo.getInfo().getScore(). That presenter method probably now exists as loadNotAdCount with the same token, timestamp and score arguments, so I rename the call and leave the arguments alone. The comment already says the server's answer arrives in showNotAdCount, and that keeps working. injectComponent calls buildComponent().inject(this), while the component now probably names its method injectAdActivity. I still need to confirm both names in NoAdPresenter and in the component interface.

Other screens need the same kind of fix. RankingActivity's vertical tab adapter and listener names, and its list adapter imports, need the same treatment, and I will check whether anything else in the project still refers to d or e from the Baidu feeds package.

For testing, the key check is that the activity compiles and that the Baidu flow runs in this order: init, then makeRequest, then onNativeLoad, which loads the image through Glide and calls recordImpression once. A tap on baiduImg should call handleClick, set adDone and finish. An empty response list should show nothing and not crash. onNativeFail should only log. On the coin path, enough credit should call loadNotAdCount with the user's token and the info's score, and too little should take the else branch as it does now.